The results-list reducers call the items mixer with inconsistent argument names such as `contentItemsViewState`, `items`, `bannerViewState` and `appRateViewState`. The banner reducer still clears a media banner slot that the mixer should no longer take. The reducers are also public when they should be module-internal. We want consistent naming, no media-banner slot, and internal visibility.

ShowBannerStateReducer currently rebuilds the results content by calling itemsMixer with contentItemsViewState, tickets, bannerViewState, mediaBannerViewState = null and appRateViewState = null. The other reducers pass the current items as either `contentItemsViewState` or `items`, and some name the slots with a `ViewState` suffix. Now that the mixer's parameters are renamed to currentItems, banner, appRate and similar, and the media banner slot is dropped, every call site has to follow. I am also marking the class internal to match ShowAppRateStateReducer and the others, which only the results feature uses.

The behaviour should stay the same. The banner is still mapped through BannerViewStateMapper.map with appBuildInfo.debug. The app-rate item is still cleared with appRate = null. The tickets still come from getFilteredSearchResult for initialParams.searchSign. The KDoc needs updating so it stops saying the media banner is cleared. A test should pin down that showing a banner produces content containing the banner and no app-rate item, and that the tickets come from the filtered search result.